The activity injectors and the activities and fragments they serve still refer to the image loader through the unclear types `d_2` and `c_2` under `com.f.a.b`. That makes the Dagger wiring hard to read and to check against the library's real API. They should use Universal Image Loader's named `ImageLoader` and `DisplayImageOptions` types.

VideoSharingInjector is a Dagger MembersInjector for VideoSharingActivity. It holds a Retrofit provider and an image-loader provider typed as `Provider<d_2>`, and its static `injectImageLoader` takes a `d_2` and assigns it to `instance.imageLoader`. Nothing in this class explains what `d_2` is. The sibling injectors (CreateRequestInjector, CreateQuestionInjector, ReplyQuestionInjector) and EmdadMarketFragment are moving to `com.nostra13.universalimageloader.core.ImageLoader`. ReplyQuestionInjector and EmdadMarketFragment also switch from `c_2` to `DisplayImageOptions`. So I retype this injector the same way: import, provider field and method parameter. The assignment itself stays unchanged.

This only compiles if `VideoSharingActivity.imageLoader` is also declared as `ImageLoader`, and if whatever module provides the loader binds that type. Both still need a look. A check worth keeping is that the project builds with Dagger's generated graph and that the activity receives a non-null `ImageLoader` after injection.